The room header calls `ImageLoader.loadImage` and `setGradientBackgroundWithDefaults` with argument names that differ from those of the other callers, and probably from what those helpers declare now. The room logo and level badge then fail to build, or load with the wrong placeholder, error image and corners. The calls should match the helpers' current parameter names so the header renders its logo placeholder, rounded corners and level gradient correctly again.

When binding room info, the header loads `roomInfo.logourl` into `roomLogoIv` using the named arguments `url`, `defResId`, `errorResId` and `corner`. It styles `roomLevelIv` with `colorArrayIds` and `radius`. Other callers pass `placeHolderId` and `errorId` to the image loader. They pass `colors` and `radiusRes` to the gradient helper. The `ImageLoader` signature now takes `model`, `placeHolderId`, `errorId` and `cornerRadius`, so this file's names no longer bind to real parameters. Each helper probably has a single agreed signature, and every caller needs to follow it.

I'll keep the values the same and only rename the arguments: `model`, `placeHolderId`, `errorId` and `cornerRadius` for the logo, and `colors` and `radiusRes` for the badge. I won't switch to positional arguments. Several of these parameters are plain ints, such as the placeholder and error resource IDs and the corner size, so putting them in the wrong order would still compile and then fail quietly at runtime. Named arguments make that mix-up visible. A test or quick check should confirm that the logo shows `ic_holder_room` while loading and on failure, with dp4 corners. It should also confirm that the level badge shows the two-stop gradient with dp2 radius.